The splash screen code cannot report through the ad manager what the banner code can: when the user clicks a splash (button, shake or slide), or how long it was on screen. It also cannot read the app key the SDK was set up with. Splash clicks and display time should reach tracking like other ad events.

AdManager2 already funnels some user events into tracking. One path forwards to AdEventTracker's onContinueDownload. reportClose hands a closed banner to onBannerClose. The splash code now being wired in (SplashAdView and the new BaseAdView helpers) needs three more entry points. It needs a click report that reaches the ad event listener in AdListenerHolder. It needs a show-duration report that goes to AdEventTracker's onAdExposedDuration. It also needs to read the app key kept as a static on AdManager2. I keep these on the manager rather than having splash code reach into AdListenerHolder and AdEventTracker itself, so those call sites stay in one place. Other splash files probably still need a look to make sure they use these methods.

Edge cases: the click path runs only when the item is non-null and a listener is registered. The duration path also skips a null item. Unlike reportClose, neither passes a null item on. getAppKey simply returns the static, so it is probably null until the key is set during setup. Tests should pin down four things. A null item or an absent listener produces no callback. A real click reaches onAdClick exactly once. The duration arrives unchanged. getAppKey reflects the key the SDK was set up with.